The dependency-injection factories carry field and parameter names that say nothing about what they hold. In RequestRecordsFactory, the provider of VideoState is called okProvider. The same name appears in UrlHandlerFactory and in the matching field on AdComponent. Elsewhere in the ad wiring, names like bkHelper, qsHelper and qBuilder give a reader no clue what they hold. Anyone tracing how a VideoState reaches RequestRecords has to stop and check the type to understand what "ok" means. I want these names to describe their contents so the wiring reads plainly, with no change to behaviour.

RequestRecordsFactory is a Provider<RequestRecords> that holds nineteen providers as public final fields. It takes them in its constructor, assigns each one, and in get() calls get() on each in a fixed order to build a RequestRecords. The fourth of these is a Provider<VideoState>, and it is named okProvider everywhere it appears: the field, the constructor parameter, the assignment and the argument in get(). Nothing in the name ties it to VideoState, so the type is the only clue to what it carries.

The need is readability, not correctness. The same opaque name recurs in UrlHandlerFactory and on AdComponent, so renaming it in one place only would leave inconsistent vocabulary for the same dependency. I'm calling it videoStateProvider. That follows the *Provider suffix AdComponent already uses for fields like videoProvider and userStoreProvider. It also avoids colliding with videoProvider, which holds a VideoController. The sibling fields in this factory use plain nouns such as page and uriList. Here, though, the suffix reads better than a bare videoState, because it mirrors the AdComponent field that probably feeds it.

Java passes constructor arguments by position, so renaming a parameter does not affect any caller that constructs the factory. Argument order must stay exactly the same: the VideoState provider stays fourth in the constructor and fourth in the RequestRecords call. The fields are public, though, so any code that reads okProvider directly off a RequestRecordsFactory or UrlHandlerFactory instance would stop compiling. I still need to search for such accesses before assuming the rename is self-contained. Reflection or string-based lookups on field names would be a quieter risk worth a quick grep.

Alongside this, I'm tidying the other opaque names in the same wiring. bkHelper becomes sharedDependency in AdExecutorFactory, and userBkHelper becomes userSharedDependency in UserExecutorFactory. The local in AdComponent is renamed to match. qsHelper becomes stateDependency in StateMonitorFactory and its AdComponent local. qBuilder becomes loadListenerBuilder. The comment about SetBuilder.builder(1, 3) matching one addProvider call and three addCollectionProvider calls must stay true. The renamed builder should make exactly those calls, so the counts need no change.

No behaviour changes, so the main check is that everything compiles. A test building RequestRecordsFactory with distinct stub providers should assert that get() hands the VideoState from the fourth argument to the fourth RequestRecords parameter. Similar small tests on UrlHandlerFactory, AdExecutorFactory and StateMonitorFactory would pin argument order, so a rename slip that swapped two same-typed raw Provider arguments would be caught.